The orders tests include a case that goes beyond the rest of the file. It binds two orders, one of them with no status, into a single view holder of Order_Adapter and of Delivered_Adapter, then checks the reused row's price and status label. The other tests drive the orders screens through their activities. The same kind of two-item rebind checks are being dropped from the accessories, search and home tests. The orders file should match: keep its activity-level tests and import only what they still use.

Today the orders test class has a private helper, rebound, that creates a holder for an adapter with a FrameLayout parent built from the login activity. It binds position 0, then position 1, into that holder and returns the item view. One test uses it on both order adapters. It expects the second order's price, "13490", in new_o_rs and an empty new_o_status, because that order was built with a null status. Only this helper and test use the FrameLayout, Order, Order_Adapter, Delivered_Adapter and Arrays imports.

The shared rebind helper and product factory are coming out of the Shop utility. The image rebind tests for accessories, search and home cards are going too. The home tests instead get a card helper that binds just an adapter's first item into a holder created with the real list as its parent. Keeping a separate two-position rebind helper only in the orders file would leave it as the odd one out. I prefer removing the test and its helper outright to rewriting it around the new single-bind pattern. A single bind can't express the recycled-row question that test asks, so it wouldn't keep the test's purpose. Whether order rows still need a recycled-row check can be decided separately. Removing the test is not a statement that the behavior is fine.

What else has to change is just the imports. RecyclerView, View, EditText and TextView stay because the remaining tests still use them. The Orders and SessionManager imports stay too. The closing brace of the preceding product-info test has to survive intact. After the edit I need to confirm the class still compiles, that nothing else referenced rebound, and that the remaining tests, such as the unknown-product toast check, are untouched.